The meeting detail screen checks the results of starting a Zoom meeting against a bare number 3 to decide when to show the "check network" toast. Nobody reading it can tell what 3 means. The check should be readable and tied to the SDK's own meaning.

Right now the start-meeting button handler compares the return value of MeetingAssistant.startMeeting with 3. A second path compares the return of meetingService.startMeeting with 3 as well. In both places 3 stands for the Zoom SDK's "network unavailable" result. That is the one case where we show R.string.check_network. Every other return value shows nothing. I'll replace the literal with MeetingError.MEETING_ERROR_NETWORK_UNAVAILABLE from us.zoom.sdk and add the import. Using the SDK constant rather than a local constant keeps the meaning tied to the SDK's definition. Behaviour should not change, provided that constant really equals 3 in the SDK version we link. That is worth checking.

I'm not touching the other oddity in the button case. There, meetingInfo is null-checked for isMute() but getId() is then called without a check. The same bare 3 shows up in the list screen and the main screen, so those get the same replacement. Other literals elsewhere, such as footer states, download statuses and auth results, are getting named constants too. A test should confirm that only the network-unavailable result produces the toast.